The notification schedule editor misbehaves on rotation and when something goes wrong during save. After rotating, unsaved field edits are lost, attachments picked but not yet uploaded can no longer be uploaded, and the "leave without saving?" check thinks nothing changed. On save, the loading dialog never goes away: if the upload request fails, the upload is cancelled, or the server rejects the schedule, the user is stuck behind it and cannot edit again. Rotation should keep edits, pending attachments and change tracking intact, and every failed or cancelled save should close the dialog and re-enable editing.

Today onSaveInstanceState only writes currentItem.toString() under "schedule". It does not call super, and it does not copy the screen back into the object first, so any typing since the last screenToObject is lost. On restore, onCreate parses that string, shows it, and then sets originalData to the restored item itself. That means the dirty check compares the item against itself and never asks before leaving, even when the user had real unsaved edits.

Pending attachments are the harder case. onSelectUri stores a DEUploadFile object in the attachment through putOpt, and later code casts it back. That object does not survive being turned into a string and parsed again. After restore, "uploadFile" is probably a plain string, or it is missing, so the upload step either fails on the cast or skips the file. I will store the URI as a string, "uploadUri", next to the object when the file is picked. After restore, I will walk the attachments and rebuild the DEUploadFile from that URI and the attachment's "mimeType", and reset "filePath" to empty as in onSelectUri. When an upload finishes I will remove "uploadUri" together with "uploadFile". Otherwise a rotation after a successful upload would bring the file back and upload it again. The rebuild runs inside a broad catch, because a schedule with no "attachments" array is valid and should just restore as is. An attachment missing "mimeType" would also stop the loop there. That should not happen, since onSelectUri sets it, but I should confirm that.

For saving state, I call super first. I only write the bundle when currentItem has content, so a rotation before the schedule has loaded writes nothing. Because of that, onCreate must check containsKey("schedule"), not just a non-null bundle. Otherwise a bundle holding only the superclass's state would trigger a parse of null. I also save originalData separately and restore it from the bundle, so the dirty check still compares against what was really loaded. The other option, reloading from the intent after every rotation, would throw away user edits, so I rule it out.

The loading dialog is created with show() and no reference is kept, so nothing can ever dismiss it. I will keep it in a field. It should be dismissed when the save succeeds, on the failed-save branch that shows "Erro ao salvar agendamento.", in onServiceCancel of the upload caller (which does nothing at the moment), and in a new onResponseError override on the request that fetches upload addresses. On every failure path I also call enableEdit(true), since editing is probably turned off when the save starts. Dismissing an already dismissed dialog is harmless, so an extra dismiss call does no harm.

One thing I leave unchanged is that the loading dialog itself does not survive rotation. The field would point to the dialog of the old activity. I am not trying to keep an in-flight save alive across rotation here.

Tests should cover several cases. Pick an attachment, rotate, save, and the file must actually upload. Edit a field, rotate, press back, and the leave prompt must appear. Rotate before the schedule loads, and it must load from the intent without crashing. Make the upload-address request fail, cancel an upload, and get a failed save from the server, and each time the dialog must close and the fields must be editable again. Upload successfully, rotate, save again, and nothing must be uploaded twice.